The zip-reading code builds its root path "/" through an opaque helper, `t62.q("/")`, in two places: canonicalizing central-directory entry names and seeding the root of the zip tree. This makes it hard to read and ties the code to an unclear dependency. The root path should come from okio's standard string-to-path conversion, with the same behavior.

Right now `readCentralDirectoryEntry` resolves each entry's file name against a root that `t62.q("/")` returns, calling `.e(fileName)` on it. `buildZipTree` uses the same call to make the root key and the root `ZipEntry` that gets inserted first, so that climbing from any entry reaches something already in the map. `t62.q` is unclear as a name, and nothing about it says it simply produces an okio `Path`. okio already offers `"/".toPath()` through `Path.Companion.toPath`, so I'll import that and use it in both places. Leaving the call in one spot and changing the other is a bad idea: the tree lookups only work if both sides build the root the same way.

Edge cases: the result has to be the same normalized absolute root, otherwise keys built from canonicalized names won't match the root entry and the tree will get a duplicate root. Whether `t62` is still used anywhere else needs checking. A test should read a small archive with nested directories and assert that every entry climbs to the single "/" root and that the canonical names don't change.